When a launcher test waits for the started app and the expected line never shows up in ourdisk-main.log, the failure is useless: assertTrue just reports that false was expected to be true, and the log contents are thrown away. Anyone debugging a flaky or broken launcher run then has to rerun and dig out the log by hand. I want these checks to fail with a message that names the missing line and includes the log contents, or says there is no log at all. Passing tests should behave exactly as they do now.

Right now awaitAppOutput polls ourdisk-main.log under the launcher directory for up to 15 seconds, checking every 100 ms, and returns the log text. If the expected string never appears, it returns whatever the log holds, or "(no ourdisk-main.log)". Every caller in LauncherJobsTest then wraps it as assertTrue(awaitAppOutput(home, x).contains(x)). So on failure the diagnostic text is computed and then dropped, and JUnit reports only a bare boolean mismatch. The expected string is also written twice at each call site, which invites drift.

The obvious small fix would be to pass a message to assertTrue at each call site. But that repeats the message and the expected text in seven places, and the helper already has everything the message needs. It is better for the helper to do the asserting. It returns on success and calls JUnit's fail on timeout, with a message that quotes the expected line and appends the log text, or "(none)" if the file doesn't exist. So I rename it to assertAppOutput and drop the return value. No caller uses the returned text for anything other than the contains check, so returning Unit costs nothing. The rename makes it clear at the call site that the helper now asserts instead of fetching. I need to import org.junit.jupiter.api.Assertions.fail in the helper file. Because fail is generic in Kotlin, I call fail<Unit> so the type is pinned.

The edge cases stay the same. If the log is missing, polling continues until the deadline. If the line appears late, success still happens within the same 15-second window. The success check still reads the file, and a passing run no longer reads it a second time to return it. The failure message reads the log once more after the deadline, so it shows the final state, which is what I want for debugging.

Every assertTrue(awaitAppOutput(...).contains(...)) call in LauncherJobsTest becomes a plain assertAppOutput(home, expected). That covers the --tray runs, the updates with backup rotation, the launcher self-replacement case and the auto-update path. Nothing else should still refer to awaitAppOutput, but I'll grep the test sources to make sure. Whether assertTrue is still imported and used elsewhere in LauncherJobsTest also needs a check so no import goes stale. The existing tests cover the success path. To check the new failure path, I can temporarily point one call at a string that never appears and confirm the message names it and contains the log.